The cricket response model classes still build their FIELDS descriptors with Apollo's ResponseField. The rest of the project works with a different field descriptor type, so these classes stay tied to an Apollo dependency. They should use the project's own descriptor, with the same field names, order and nullability.

Today SquadDatum.FIELDS holds four ResponseField entries: forString for __typename, teamID and name, and forList for squad. Each passes a null arguments map and an optional flag. Only __typename is false, which matches the constructor's single null check. I am switching the array type to f3.o_2, whose name is unclear. Its f factory takes the name, the response name, the optional flag and the conditions, so the string entries keep false for __typename and true for the others. The list entry moves to o_2.d, which takes a null argument and the conditions but no explicit optional flag. I still need to confirm that d treats the field as nullable, or the class comment about only __typename being false no longer holds.

The same swap applies to MatchScore, HomeTeamData, Last12Ball, SquadInfo, FieldingLeaders and InningsSummary. In those, object fields use o_2.e. Any mapper that reads FIELDS probably expects ResponseField and still needs a look. A test should pin down the entry count, the order, the names, and that __typename alone is non-optional.